In the wallet's two record lists, the coin tab and the DS-coin tab, stopping a scroll at the bottom twice before the next page's reply arrives loads that page twice. Each stop at the end sends another request, and every reply gets appended, so rows show up duplicated. A user who flicks at the bottom of a slow list sees repeated records and a wrong history. A stop at the end should ask for the next page only once while a request is still pending. The list should hold each row once after the reply arrives.

The scroll listener in both CoinFragment and DsCoinFragment looks at load-more only when the state becomes SCROLL_STATE_IDLE and the adapter holds more than 15 rows. If the last visible row is the last item and the count fits a full page, it sends the next-page request. Nothing in that condition looks at whether a load-more is already waiting. So two idle transitions in a row, both at the end and both before the reply, each send a request. The reply handling appends while isLoad is set, so the page lands twice. The fix I want is to add !isLoad to the idle check, so a pending load-more blocks a second one. I'd rather do that than dedupe rows on arrival, because the flag already marks exactly this state and the duplicate request should not be sent at all.

Gating on isLoad means it has to be cleared on every path that ends a load, or the list stops paging for good. On a failed reply the handler stops the spinner but leaves isLoad set, so it has to be cleared there too. onResume re-requests the first page, and the old comment says that reply replaces the list only when isLoad is clear. A stale flag left over from a load-more would then append page one instead of replacing it, so onResume should clear it first. DsCoinFragment's swipe-refresh listener has the same problem and needs the same reset. I still need to check whether the success path clears isLoad after appending.

The test should cover both tabs. It sets 25 balance records, waits for 20 rows, scrolls to row 19, and then fires two short drags that end at rest. Those drags give two idle transitions with no fling, so both come before any reply can arrive. Then it waits for the "加载完成" toast, lets a little extra time pass in case a second reply is still coming, and asserts 25 items. The old code gives 30.